When an order's payment summary is shown, the "total price" field displays the order's shipping cost rather than what the order actually costs. Users see a misleading amount. The total price should show the order's full total, formatted in the order's currency.

OrderPaymentSummary adapts an OrderEvent to the PaymentInfo interface used by the payment UI. Its getTotalPrice currently formats order.getShippingCost() with the order's currency code. So any screen that reads PaymentInfo's total price shows only the shipping charge. That is plainly the wrong field for something labelled total price. The fix is to format order.getTotal() instead, through the same Money.formatAmount call with getCurrencyCode(), so currency handling stays consistent with the other getters. The class comment spells out the mapping field by field, so I also correct it to say total price is the order total. Otherwise the documentation keeps describing the old behaviour.

I am not touching the other getters in this change. Their mappings should probably get a separate look, but this request concerns only the total price. Callers of getTotalPrice probably need a quick check that none of them relied on it returning shipping cost. A test should build an order whose total and shipping cost differ. It should then assert that getTotalPrice returns the formatted total in the order's currency and never the shipping amount.